Several list screens, this search-results screen among them, pick between reloading and appending by comparing the pull-to-refresh list's currentMode against bare 1 and 2. These magic numbers hide which gesture each branch serves. They also break silently if the pull-to-refresh component ever renumbers its modes. The branches should read as the named pull-down and pull-up modes so the intent is clear and stays in step with the component.

In the background task, the code checks mPullRefreshListView.currentMode. When it equals 1, the task reloads through teamListDAO.getTeamList(searchUrl) and, on a non-null result, posts WHAT_DID_LOAD_DATA to mUIHandler. When it equals 2, it starts building the next page from info.getItems(). The only thing tying 1 to pull-down and 2 to pull-up is the Chinese comment above the branches. If PullToRefreshBase names these modes, which the sibling activities are being switched to as well, then comparing against MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH keeps the meaning and ties it to the component's own definitions.

I'm not adding a local constant or an enum, because the component should stay the single source of the values. Behaviour holds only if those constants really are 1 and 2, so I still need to check that in PullToRefreshBase. I also need to check that this file imports it. Any other mode value still takes neither branch. The same swap belongs in the catalog, near, coupon, credit-card customer, yellow-page and main activities. A test should pin down that a pull-down reloads the list and a pull-up appends the next page.